The page-load coroutine body still refers to paging names: a paging view model as its owner, a paging result for failures and a failed-status check. Its real owner is the data store core, which uses read-failed and final states, so the code does not line up with the types it works with. It should use those real types and keep its current behaviour.

PageLoadLambda takes its owner as a PagingViewModel and extends AbstractSuspendLambda without that name being imported. When prepare throws, either directly or on resume, it returns PagingResult(e, -1) and stops before fetch. When status.current() is a FailedStatus, it returns that status as is and skips both prepare and fetch. The code that drives this lambda belongs to DataStoreCore, whose status holder is read through get() and whose terminal states are FinalState, with ReadFailedState as the error value. So I am retyping the owner to DataStoreCore and importing KtSuspendLambda under the AbstractSuspendLambda alias. Other lambda classes probably need that same alias import too.

I am keeping the control flow exactly as it is: a prepare failure still becomes an error state with -1, and the fetch stays outside the try so its errors still reach the caller. One point needs a look. FinalState may cover more than failure, so the short-circuit could now also fire for a completed state. I expect that is intended, but the class doc and comments still mention PagingViewModel and PagingResult and should be updated. Tests should pin down three things: a throwing prepare yields ReadFailedState with -1 and fetch never runs, a FinalState status is returned unchanged, and a fetch exception propagates.